When the user confirms the exit dialog on the first screen of the UPSC GS Quiz in Hindi app, the screen closes, but its periodic timer probably keeps running and the text-to-speech engine is not released. Minutes later the app can still flag an ad as due and hold onto speech resources. Confirming exit should stop all recurring work and shut down speech cleanly.

The existing tests already check that choosing the positive button on the exit dialog leaves the screen finishing. That proves nothing about what keeps running afterward. The timer that sets the global AdDue is probably scheduled on the main looper and never cancelled. The TextToSpeech instance created by the screen is probably never shut down, so it outlives the activity. The likely fix is to disable the timer and shut down speech when the user confirms exit. Tying it to the destroy lifecycle as well would cover a close that bypasses the dialog. It also covers the case where exit is confirmed while speech is still in progress. Other files probably carry the fix itself, and those still need a look.

The test has to drive the real lifecycle, not just check isFinishing. So I build Screen1 through Robolectric.buildActivity and setup, press Back, idle, and choose BUTTON_POSITIVE. Then I pause, stop and destroy the controller. Next I advance the main looper by three minutes. That should be long enough for any leftover timer to fire, though I should confirm the real interval. After that I assert AdDue is not TRUE. I check it with assertNotEquals so that an unset value still passes. Finally I assert that the last ShadowTextToSpeech instance reports isShutdown.